Adding an article fails. After the image upload, and again after the article is submitted, the callbacks build a JSONObject from the task's request URL instead of the server's reply. Parsing throws, so `imgName` and `status` are never read. The image-upload step and the submit step should both act on the actual server response.

In AddArticleActivity, both `onResponse` callbacks do `new JSONObject(apiTask.getUrl())`. The first should read `imgName` and pass it to `submitArticle`. The second should check `status == 1` before hiding `progressDialog`. A URL is not JSON, so construction throws and the flow stops. The error probably lands in the surrounding catch, and the article never gets submitted. The fix is to build the object from `apiTask.getResponse()`, which holds the body the server returned.

The same misuse of `getUrl()` shows up in HomeActivity, AhlyPediaSearchResults, SetPhoneDialog, ChangePasswordActivity and PredictResultFragment. I'm correcting those in the same pass so no callback is left parsing the URL. A test should return a body like `{"imgName":"x"}` and check that `submitArticle` receives "x". It should also check that `{"status":1}` hides the dialog, and that a non-JSON body still falls into the catch.